The focus-area nudge content builds its modifiers, painters and materialized modifiers by calling helper classes whose names have nothing to do with what they do. Materializing a modifier goes through `CursorUtil`, padding goes through `AnimationRunner3`, and sizing and painters come from `ModifierKt` and `Painters`. Anyone reading or changing the nudge layout has to trace each helper to learn its job. I want this file to call the standard Compose sizing, resource, padding and modifier-materialization entry points, as the sibling player and screen composables are doing. The drawn result must stay exactly the same.

Right now the nudge lambda stacks five images, each tagged with a `layoutId` that the parent layout uses to place it: "topImage", "bookWithCharacter", "bookImage", "characterImage" and "icOvalCut". It then emits a box and a column by hand with `startReusableNode` and `createNode`. The calls are correct, but they go through classes whose names are unclear. `ModifierKt.heightIn` and `ModifierKt.fillMaxWidth` do sizing. `Painters.painterResource` loads drawables. `CursorUtil.materializeModifier` resolves composed modifiers before they go to the node. `AnimationRunner3.padding` applies padding. Nothing in those names says what the call does, so the file is harder to follow than it needs to be.

The fix is to point each call at the library function it stands for. Fill-width goes to `SizeKt.fillMaxWidth`, drawable loading to `PainterResources_androidKt.painterResource`, and materialization to `ComposedModifierKt.materializeModifier`. I prefer this to renaming the existing helpers. Renaming would still leave a project-local layer between the code and Compose. Calling the library directly matches what the player sheet, player controls and multi-screen lambda are being moved to in the same pass. `heightIn` and `padding` are called here with a trailing default mask (`1` and `13`), which is the defaults-bridge calling form. So I route those two through `ComposeLayoutBridgeKt`, which the other files are being moved to for `padding` in the same pass. I still need to check that its `heightIn` accepts the same (modifier, min, max, mask) shape.

The risk is in the arguments, not the names. The mask values decide which parameters take their defaults. For the top image, mask `1` leaves the min at its default while 340 stays the max height. For the column, mask `13` keeps only the top padding explicit. That top padding is 20 when the screen is `ViewFocusAreaList` and 32 for any other screen. If either mask is reinterpreted, the layout changes quietly. `painterResource` keeps its (id, composer, 0) order. `materializeModifier` keeps (composer, modifier). I will check that each new target takes exactly those parameters in that order, and not the argument layout of the old helper.

Several things stay as they are in this file: `Helpers.layoutId`, `ColorTokens.image` with its flag words such as 24632/104 and 3128/112, `OffsetModifiers.offsetX`, and the `Alignment2` values for content scale, image alignment and horizontal alignment. I am not touching those in this pass. The other files also move alignment constants to `Alignment.Companion` getters. Here, though, the alignments come from `Alignment2` fields that are not simple start or top constants, so I leave them. I add imports for `SizeKt`, `PainterResources_androidKt` and `ComposedModifierKt`. The unchanged `updaterSet` and `getSetModifier` wiring then receives the same materialized modifier as before.

Dark and light drawable selection still goes through the `darkTheme` ternary on every image, unchanged. `xOffset` is still read during composition inside the character modifier, so an offset change still recomposes this content and moves the character. The curve keeps its book-color tint.

A test should confirm the layout is unchanged:
- all five layoutIds still reach the parent, so placement is the same;
- the top image is capped at 340 in height;
- the book image fills the width;
- the column's top padding is 20 on the list screen and 32 elsewhere;
- each image uses the dark drawable when `darkTheme` is true and the light one otherwise;
- changing `xOffset` moves the character image.

A screenshot comparison of the nudge in both themes would cover most of these at once.